The typography panel, which swaps the text sticker when a template is tapped, no longer fits the reworked sticker layer or the template type that now stands on its own outside TextTemplates. It should build against them and behave as before. Re-tapping the selected template resets the sticker's typography. Tapping another template rebuilds the sticker from that template, keeping its text and spacing, and moves the list highlight. Null content still changes nothing.

The click handler first calls prepareTypographyChange on the sticker layer. It then reads the tapped TextTemplate from the adapter, which is today the type nested in TextTemplates. If the tapped position equals getSelectedIndex, it calls resetTypography and then notifyChanged. Otherwise it returns early on null content. With content, it saves spacingX and spacingY, calls removeTypographySticker, then addTypographySticker with the host context, template, content and spacing, then notifyChanged, and finally the panel's own refresh. The reworked layer names these steps differently. I map them one to one: endEditing in place of the preparation call, removeSticker and addTypography for the swap, and refresh in place of notifyChanged. The template import moves to the standalone TextTemplate class. I keep the control flow and the existing comments as they are, so the early return and the rule that the same-index branch skips the panel refresh both stay put.

TextColorPanel2 needs the same notifyChanged-to-refresh rename. I also need to look at any other code that still uses the nested TextTemplate. The TypographyTest calls addTypography with 300, 300 in the last two slots, so I should check what those parameters mean to be sure spacing belongs there. A test should pin that re-tapping the selected template resets the sticker without rebuilding it. It should also pin that tapping another template swaps the sticker and keeps its content and spacing.